The two-point calculation tool shows coordinates and distances in the wrong unit. Values from a recorded point, a point picked from the list, a rangefinder distance, and the computed result in the prompt dialog are only rounded, never converted to the user's chosen display unit. The other coordinate tools already convert. So someone working in a unit other than the stored one sees correct numbers elsewhere but unconverted ones here, and may then type or save them as if they were converted. This tool's displayed values should use the same display unit as the rest of the app.

Every place in this activity that turns a stored number into text for the screen calls NumberUtils.round. That covers fillPointFields for a LandformRecord, the result-code-10 branch that fills a picked point's north, east and height, the rangefinder HD value, and the result dialog built from dialog_message_prompt_cal4pt. Sibling tools, such as the one-point line-angle tool, the offset-angle tool and the elevation-control form, pass the same kinds of values through NumberUtils.toDisplayValue. A comment in the elevation form says that helper pairs with parseDisplayValue on save, "so the form shows display units both ways". So round here is probably a bare rounding step with no unit conversion, and this tool ignores the display unit setting that the others honour.

The helper is also being renamed to toDisplayUnit across the project, and the sibling activities are moving to that name in the same sweep. Rather than adopt the old name here only to change it again, I switch this file straight to toDisplayUnit at all four sites. The alternative is to keep round and convert in some local way, but that would copy the conversion logic and drift from the shared helper. One helper used everywhere keeps the tools consistent.

The formatting around these calls stays as it is: "%.3f" with Locale.CHINESE for the coordinates and Locale.ENGLISH for the rangefinder distance. Only the value passed in changes. The comment above the dialog says the dialog shows rounded values while saveResult stores the unrounded result fields. That split should hold, with the dialog now showing converted values. The stored fields resultNorth, resultEast and resultHeight stay in storage units, and I need to confirm saveResult does not also expect display units. The HD distance is a length, so converting it like the coordinates fits. I still need to check that the rangefinder really hands back storage units and not something already converted.

Reading values back is the part that needs care. Once the edit texts hold display-unit values, whatever parses editText_North1, editText_L1 and the rest before calculating must convert back to storage units. The elevation form does this with parseDisplayValue, but I need to look at how this activity parses its inputs. If it uses a plain parseDouble, a non-default unit would feed converted numbers into the geometry and the results would be off by the conversion factor. Since the rename touches several files, any remaining callers of toDisplayValue or round that mean "convert for display" should also be found and changed in the same pass.

A test should set a display unit different from the stored one. It should then fill a point from a LandformRecord, return a picked point with resultCode 10, return a rangefinder HD value, and run a calculation. It should check that each field and the dialog show the converted value to three decimals. It should also run the same steps with the default unit to confirm the displayed numbers are still what users see today. Finally, it should round-trip a converted value through the input fields to check that the computed result matches one calculated from the stored coordinates.